The paging logic in the social list fragment reads scroll events through classes and methods with unclear one-letter names (`B.b`, `s`, `a()`). No one can tell what they are without digging into the library. The same names appear in the list activity's scroll filters. I want this code to use the RecyclerView scroll-event API by its ordinary, documented names, with no change in behaviour. Loading the next page when the user reaches the end of the list must keep working exactly as it does now.

In `BaseSocialListFragment`, the scroll pipeline starts from `B.b(...)` on the `recycler_view`. It then drops events while `isLoading` is true, and keeps only events where `filterScrollEvent` passes for the event's view, which it reads through `a()` and casts to `RecyclerView`. It observes on the main thread and calls `getSocials({}, {})`, and the error handler prints the stack trace. The logic is fine. The problem is that `B`, `s` and `a()` carry no meaning. They are probably the recycler-view scroll-events factory, its event type and the event's view accessor. I will switch to `RxRecyclerView.scrollEvents`, `RecyclerViewScrollEvent` and `view()`, and keep the filter order, the `observeOn` call and the subscriber the same.

The list activity code needs the same rename: `BaseListActivity`, `BaseListRefreshFilter`, `BaseListLoadMoreFilter`, `BaseListScrollFilter` and `BaseListRefreshAction`. While I'm there, those filters are typed `Func1<…, Any?>` or `Func1<…, Any>`. I'll tighten them to return `Boolean`, which is what `filter` really expects. This fragment already uses `Func1<…, Boolean>`, so here only the generic type changes. I still need to confirm that the dependency on the build path exposes these readable names. Any other call sites of the short names, in files I haven't checked, should be converted at the same time, or the build will break.

A test should check three things. Scrolling to the end while not loading triggers exactly one `getSocials` call. No request goes out while `isLoading` is true. An event whose view fails `filterScrollEvent` never reaches the subscriber.